The catch-chu screen's static flag `CatchChuScreen.inputActive` means the opposite of its name. When it is true, play is paused: spawning stops and taps are ignored. Anyone reading the tutorial panel, board or HUD code is misled. It should be renamed so it reads as a pause flag, with no change in behaviour.

Right now `inputActive` is true exactly when play is suspended. The tutorial's `setVisible(true)` sets it, and its OK button clears it. The board only advances `spawnTimer` and `elapsed`, and only accepts taps, when it is false. The name inverts the meaning, and comments like "hiding leaves inputActive unchanged" read backwards. I could flip the semantics and negate every check. That would touch every condition and risk logic slips. A pure rename to `paused` keeps every assignment and test identical and only fixes how it reads.

In this panel, the OK button's handler and the `setVisible` override both need the new name, and so do their comments. The same rename has to happen in `CatchChuScreen`, in `Board`, and in the `GameHud.updateTimer` parameter. The tutorial test reads the field reflectively by name string, so it needs updating too. That test should still assert the flag is true while the tutorial is visible and false after tapping OK.